The listing screen needs the organizer's rating summary, but the attendee listing binding has no way to turn the reviews domain's rating summary and rating failure into the listing's own models. The reviews result should carry over to the listing side: value, totals, the star breakdown, the organizer name, and the failure message. That way the listing can show ratings without depending on reviews-domain types.

The listing binding already imports GetOrganizerRating from the reviews domain and GetOrganizerRatingSummary from the attendee side, together with ListingRatingSummary and ListingRatingSummaryFailure. Nothing in this file converts between the two layers, though, so the reviews result can't be handed to the listing models. I plan to add extension functions beside the binding class. They stay internal so the binding and the tests in this module can use them without making the mapping public. The breakdown mapper stays private because only the summary mapper calls it.

The summary mapper copies value, total, displayTotal and organizerName straight across. It maps each Breakdown to a ListingBreakdown of star and percentage, using map so that order and size stay the same and an empty list stays empty. The failure mapper keeps only the message. Any other detail on RatingFailure is dropped on purpose, and I will say so in its doc comment. The wiring inside the binding that actually calls these probably still needs a look.

Tests should check three things: every field copies across as-is, the breakdown keeps its order and an empty one stays empty, and the failure message is preserved.